In the studio detail comment list, a comment that has no avatar URL or no content sometimes shows another comment's avatar or text while scrolling. Each row should show only its own data, with the avatar and text left empty when missing.

In StudioDetailCommentAdapter the bind step sets the avatar on viewHolder.headView only when headImageUrl is not blank. It sets viewHolder.contentView's text only when content is not blank. RecyclerView reuses view holders, so when a blank value comes in, the view keeps whatever the previous comment bound to it. That is why stale avatars and text show up on recycled rows. The fix is to give each guard an else branch that resets the view. For the avatar I call setImageURI with a null Uri, cast to Uri so the overload is clear. For the content I set empty text. I could reset both views at the start of binding instead, but adding an else to each guard keeps the existing structure and does one write per view per bind.

Other conditional fields in this bind step, such as the question flag, probably need the same check. A test should bind a holder with a full comment, then rebind the same holder with a blank URL and blank content, and confirm the image and text are both cleared.